The dialog's entry content is built by casting the captured content to DestinationContent, but what a dialog captures is a dialog destination. The cast type and the lambda's constructor need to match, so the dialog's content renders through the destination's own overlay for the current NavEntry.

ContentLambda's invoke disposes the old effect when the nav entry changes through RuntimeHelpers.disposableEffect. It then calls ContentHelpers.provideLocalOwners with the entry, the theme as a PipelineStage, and a remembered lambda keyed -497631156. That lambda wraps EntryContentLambda built from this.content cast to DestinationContent, with kind 0 and the entry. The rebuilt EntryContentLambda now takes a DialogDestination and invokes destination.overlay with the entry, the composer and 8. So the cast at this call site must become DialogDestination, or it won't compile and would fail at runtime anyway.

I'm keeping the remember key, kind 0, the entry keying and the 384 flags as they are. Only the cast type changes. I still need to check how this.content is declared and filled, so that it really holds a DialogDestination, and whether other callers still construct EntryContentLambda with the old type. A test should show that a dialog entry renders its overlay for the current entry and swaps cleanly when the entry changes.